addAdress's parameter names and doc comment disagree with what it sends: the value named lxdh goes out as the contact person (lxr) and the value named lxr goes out as the phone (lxdh). Callers who trust the names can swap the two fields. The names and documentation should match the request fields.

Today addAdress takes (…, xxdz, lxdh, lxr), but the body does json.put("lxr", lxdh) and json.put("lxdh", lxr). The mislabel is doubled, so by position the 7th argument still lands in "lxr" and the 8th in "lxdh". Whoever calls it correctly is passing name then phone, despite the names. The problem is readability and a trap for the next caller. I rename and reorder the parameters to (lxr, lxdh), put each value under its own key, and fix the @param order in the comment. Positional behaviour stays the same, so existing calls keep working.

The other option is to keep the signature and only swap the puts. That would quietly flip what existing callers send, so I reject it. I still need to look at each call site in case someone followed the old names and passed the phone first; such a caller would have been sending swapped data all along and needs its arguments reordered. A test should confirm that the 7th argument ends up under "lxr" and the 8th under "lxdh" in the JSON sent.